The game-table controller and the screens around it pick behaviour with bare integers: game mode 1 to 4 in `app.tipoPartita`, and message codes such as 4 to 10 and 9001 to 9003 in `send(...)` calls and `handleMessage` switches. Nothing in the code says what these numbers mean, so it is easy to misread a condition or type the wrong value. I want every such check and message code to use a readable name. Behaviour must not change, including the values stored in the match history and the codes exchanged with the remote peer.

Today this controller checks `app.tipoPartita` against the literals 1, 2, 3 and 4. Mode 1 starts the Android opponent and reports the result through `mWSC`. Mode 2 is two players on one device and waits longer before scoring a trick. Mode 3 sends cards colon-separated to a Bluetooth peer. Mode 4 is the web game: it sends cards tab-separated and handles the interruption, long-wait and connection-lost prompts. Outgoing messages use bare codes: 4 for a drawn card, 6 for who leads, 7 for the briscola. The handler switches on 5, 8, 9, 10, 9001, 9002 and 9003. The only thing that tells a reader what a code means is the log string next to it, such as "MSG_CARTA_GIOCATA", or a comment. `GestoreTavoloClient`, `TavoloGraficoActivity` and `HomeActivity` repeat the same literals.

The problem is readability. It is not a bug in today's behaviour. A reader has to remember that 2 means the one-versus-one mode and that 6 means "who leads". A wrong literal would still compile and would quietly take the wrong branch. I plan to use named constants. The mode names go on `BriscolaApplication`: `GIOCA_VS_ANDROID`, `GIOCA_VS_1`, `GIOCA_VS_BLUETOOTH` and `GIOCA_VS_INTERNET`. The message names go on `RemoteWebPlayer`, matching the names the log lines already use: `MSG_CARTA_PESCATA`, `MSG_CARTA_GIOCATA`, `MSG_GIOCATOREDIMANO`, `MSG_CARTA_BRISCOLA`, `MSG_EMOTICON`, `MSG_CHAT`, `MSG_INTERRUZIONE`, `MSG_LONG_WAITING_AVV`, `MSG_LONG_WAITING_GIO` and `MSG_CONNECTION_LOST`. I still need to confirm that each one exists there with exactly today's value, and add any that are missing.

An enum for the mode looks cleaner, and I considered it. I am not using one because `app.tipoPartita` is written as an int into the match database through `app.db.insertEntry`. The message codes are also ints, carried in `msg.what` and across the wire to the peer. An enum would mean converting values at every boundary, and it could change what gets stored. Plain `static final int` constants keep the data and the protocol exactly as they are.

There are a few edge cases. Java accepts a name as a `case` label only if it is a compile-time constant, so each name must be `static final int` with a constant-expression initializer. Every value has to match the old literal exactly. If 9001 and 9002 were swapped, for example, the quit-or-wait prompt and the hurry-up alert would be shown in the wrong situation. If any mode number moved, history rows already in the database would be labelled wrongly. The comments that talk about "mode 4" or "code 6" can stay as they are. They still describe the same values, although they now read a little oddly next to the names.

The same replacement needs to happen in `GestoreTavoloClient` for its mode checks and its whole switch, in `TavoloGraficoActivity` for orientation, layout, speed, start-up and ad choices, and in `HomeActivity` where the button handlers assign `app.tipoPartita`. While I am in `HomeActivity`, I will also fix the `int` declaration that is split across two lines in `onOptionsItemSelected`. I will drop the comment on `SHOW_PREFERENCES`, which talks about a literal 1 in the options menu. I still need to check the rest of the project for other places that compare `tipoPartita` or `msg.what` with numbers.

A test should check that each constant equals its old literal, since the stored history and the peer protocol depend on those values. It should also check that the controller behaves the same as before in each mode. In mode 2 the waits are 1.5 times longer. In mode 3 the messages are colon-separated. In mode 4 the start notice goes out before the cards, and the fields are separated by tabs. Finally, a test should confirm that the handler still sends each incoming code to the same branch.